The media picker is getting an "image movie" entry: several pictures stacked top to bottom like film stills, the first shown whole and each later one slid up under the one before so only its lower part, where a film's subtitle line sits, stays visible. The long-image screen does not know this mode. It treats anything that is not the vertical type as horizontal, so an image movie opens as a horizontal strip and saves as one. The screen should preview the movie layout and save an image that looks the same as the preview.

Today the activity reads the "LONG_TYPE" extra while choosing its layout. Only the exact string "LONG_TYPE_VERTICAL" gets the vertical layout and the vertical adapter. Every other value, null included, falls through to the horizontal layout and adapter. Saving branches the same way: the vertical case runs a VerticalJigsawTask on the calculator pool with mode, border, corner radius, background colour and the RecyclerView's width, and anything else goes horizontal. A new type coming from the picker would quietly become a horizontal long image.

An image movie is really a vertical long image with overlap, so I want to reuse the vertical path rather than build a third screen. I'll keep a `movie` boolean set from the raw extra, then rewrite `longType` to "LONG_TYPE_VERTICAL". That way the layout choice and all the vertical setup run unchanged. Once the vertical adapter exists, I swap in an ImageMovieAdapter over the same `mediaFiles` list for the preview and give it the vertical adapter's click listener, so tapping an item still reaches showItemActions. Other code that refreshes or reads `verticalAdapter` after a reorder or delete needs a look, because the list on screen would now belong to a different adapter. Any other branch on `longType` will now treat a movie as vertical. That is what I want, but it is worth checking.

At save time the movie check must come first, because `longType` already says vertical. I'm not adding an overlap option to VerticalJigsawTask. Its borders, corners and mode have no meaning when images slide under each other, and the geometry is different. Instead a separate MovieJigsawTask gets the list, an overlap of 70 percent, the background colour, the save path and the usual JigsawTaskListener. Like the vertical task, it runs on the calculator pool, so callbacks still go back through runOnUiThread.

The task sets one common width, the widest upright image capped at 2160 pixels, and scales each height to it. The first image is drawn whole, and each later one adds only the part left after the overlap, taken from its bottom. It fails cleanly in five cases: a path is null, a size can't be read, the list is empty, the pixel count (width times total height) goes over 60L * 1024 * 1024, or an image can't be decoded. It clamps the overlap to 0 through 99 and recycles bitmaps as it goes.

The test should open the "2-3" fixture, a red picture followed by a blue 200x100 one. It should assert an output width of 200 and a height of 330, meaning only 30 lines of the blue one show. It should also check that the pixel at (150, 290) is still red and the one at (150, 315) is blue, which pins down both the overlap and the fact that the lower part is what stays visible.